The video card code calls its screen, text and device helpers through short names such as r_2 and q_2. Those names say nothing about what the helpers do, so it is hard to tell from the card code how card width and height are worked out, how titles are shortened, or why the dislike icon is easier to tap. The helpers should be reachable under names that state their purpose, and callers across the SDK should use them. Readers and maintainers can then follow the card layout at a glance. Card sizes, title text and touch behaviour must stay exactly as they are now.

In VideoCardDelegate, getCardWidth and getCardHeight work out card size. When cardType is 3 and cardHeight is positive, the height is r_2.a(cardHeight), which converts dp to pixels, and the width is that height divided by 1.3562753. In every other case the width is r_2.m(context) divided by factor, and the height is that width times 1.3562753. The title goes through q_2.i(title, 24), which shortens it. When the dislike icon is shown, r_2.d(icon, r_2.a(10.0f)) enlarges its touch area. Nothing is broken, but none of these names tell a reader what happens, and the same unclear names appear in EmptyVideoCardDelegate, FeedApi, MixApi and NewsVideoCardLoader.

I am pointing every caller at descriptive helpers: ScreenUtils for getScreenWidth, dp2px, px2dp and expandTouchArea; FormatUtils for ellipsize; DeviceUtils for device values. I prefer this to adding comments at each call site, because comments drift and leave the next caller facing r_2 again. It also has to land across all the files at once, since the old imports are going away. One detail needs care. In this file r_2.m becomes getScreenWidth, and in MixApi r_2.b also becomes getScreenWidth. I need to confirm those two really return the same value, because if one of them measures a different width, card sizes would shift on some devices. The DeviceUtils import in this file looks unused, so it probably only needs tidying.

Tests should fix the sizing rules. With cardType 3 and a positive cardHeight, the height must equal dp2px(cardHeight) and the width must be that height divided by 1.3562753, truncated. Otherwise the width must equal the screen width divided by factor, and the height that width times 1.3562753, truncated. The title must still be shortened with a limit of 24, and the dislike icon must still get a touch area 10 dp larger.